The Troubleshoot handler still calls the old commons API, HttpUtil.getUrlContent for the port-check request and the MailSender type for the test email. The rest of the web manager has moved to the reorganised commons library. Troubleshoot should use the same utilities, so it builds against that library and keeps doing its port and email checks unchanged.

The handler builds a port-scan URL from baseUrl and the positive ports in portList. It fetches that URL through HttpUtil.getUrlContent with a 30000 ms timeout and parses the reply with PortScanResult. The email test gets a MailSender from getMailer("TS Tester"). Other classes in the module now use GeneralUtil.fetchUrl for HTTP and Mailer for mail, for example PublicLinkManager, Discovery, ResourceLoader and PriceLookup. So the fix is to move Troubleshoot's two imports and two call sites onto GeneralUtil and Mailer. I'm not adding a local wrapper because the rest of the module calls those classes directly. The fetchUrl overload takes a timeout, so I keep the 30000 ms value. The existing catch still has to compile, which means fetchUrl should throw VelroniaException as the other callers assume.

SynaManHandler.getMailer probably needs to return Mailer. I still need to check that it does, and that the send call used later in the email test has the same signature on Mailer. A test should check two things. First, port codes still come out as 2 for ports missing from the open list and stay 0 when no request is made. Second, the test email is still sent with the same subject and body.